The pay pop-up window code is cluttered with explicit casts every time it looks up a child actor by name, for example casting the result of findActor for "mPayInfo", "mPrice", "mPriceBg", "btnGetAward" or the close button to Sprite_m. This noise makes the window setup harder to read and is repeated across several UI windows. I want these lookups to read as plain typed assignments while the windows behave exactly as before: same textures, same visibility toggles, same close-button handling.

Right now PayConstantWnd fetches its sprites through findActor on a UISmallWnd and casts each result to Sprite_m. This happens in the branch that builds the "payAgainAward" small window and hides "mPayInfo", in getUISmallWnd when it retextures the close button, and in changeSth, which hides "mPrice" and "mPriceBg", shows and retextures "mPayInfo" when PayInfoMgr reports isChangeDistinct, and sets the texture of "btnGetAward". Every cast just restates the type already written on the left-hand side, so it adds nothing.

The cleaner fix is to let the lookup infer its return type from the assignment. That means findActor has to return a type parameter bounded by the actor type, and I still need to check that this is how it is declared for UISmallWnd and UIWnd. With that in place the casts can go, and the compiler inserts the same checked cast at the assignment. A lookup that finds a non-Sprite_m actor still fails at the same point, and a null result still comes back as null. So the existing null checks on mPrice, mPriceBg and mPayInfo keep working unchanged. I prefer this to adding per-type helpers such as a findSprite method, because one generic lookup covers every caller.

The same casts appear in other windows, such as PaySevenDayGift and WeColmeWnd, so I will clean those up at the same time to keep the style consistent. There is nothing new to unit test, since behaviour should be identical. The checks that matter are that everything compiles without the casts, and that opening the pay windows still shows the right close and confirm button textures. The "mPayInfo" visibility should also still follow isChangeDistinct.